The movement and touch-release code in ReviewGame145World refers to the tween library through the unclear names `aurelienribon.tweenengine.d_2` and `aurelienribon.tweenengine.equations.g_2.b`. That makes it hard to read, and it does not match the library's public `Tween` class and `Linear.INOUT` easing that the other scene and review worlds are being moved to. Yang Yang's dig and move tweens, and the release cast of the stored press tween, should use those public names. Timing and callbacks must not change.

In ReviewGame145World, Yang Yang's two moves both use `getControlSlot(...).moveTo(block.getPosition(), ...)`, and both apply the easing `g_2.b`. The dig runs for 1.0 s and ends in `digIntoPlace(block)`. The plain move runs for 0.4 s and ends in `finishMove(block)`. In `release`, the object stored under `GameState.TOUCH_DOWN_TWEEN` is cast to `d_2` before it is assigned to an `Action`. If that tween is present, the fade is chained with `addEndCallback`. If not, the fade starts at once. The names `d_2` and `g_2.b` are unclear. The other worlds in this same change swap them for `Tween` and `Linear.INOUT`, so this file should follow for consistency.

The references here are fully qualified rather than imported, so I will keep them fully qualified: `aurelienribon.tweenengine.Tween` and `aurelienribon.tweenengine.equations.Linear.INOUT`. That way no import changes are needed. I will not touch the durations, the `pressNeighbors` delays, `block.clearSoil(1.0f)` or the callbacks. The comment about the dig taking 1 s still holds.

For the cast in `release`, a null from `getData` still passes the cast, so the `tween != null` branch keeps working. `Tween` has to be assignable to `Action` for this to compile, and I'll check that. I also still need to confirm that `Linear.INOUT` gives the same motion that `g_2.b` gave. A test should pin down three things. The dig reaches the block and calls `digIntoPlace` after about 1.0 s. The plain move calls `finishMove` after about 0.4 s. On release, the fade is deferred until a stored press tween ends, and it starts immediately when no tween is stored.